The Avro round-trip test in AvroUtilsTest writes its file through a fully qualified java.nio.file.Files call, while the neighbouring Path type is imported. That is inconsistent and makes the test harder to read. Tidy it so the file utility is referenced the same way as the other imported java.nio.file types.

In the test that reads a person record back, the data is written to dir.resolve("person.avro") with java.nio.file.Files.write, spelled out in full. Path from the same package is already imported at the top of the class. The full name works fine, but it stands out as a leftover and clutters the test body. The cleanest fix is to add an import for java.nio.file.Files next to the Path import, keeping alphabetical order, and call Files.write directly. Nothing else in the file needs to change for that.

Before relying on the simple name, I should check that no other class called Files is imported or declared in this test, since that would clash. Probably none is, given that the full name was only a stylistic choice. Behaviour is unchanged: the same bytes go to the same file, and both readAvroData paths, from the byte array and from the file, are still exercised. So no new test is needed, and the existing one keeps pinning down the round trip and the resolver identity check.